The home goods view still uses the old network client and subscriber (ApiClient and ApiSubscriber). The rest of the app is moving to ApiService and ProgressSubscriber. The goods-list request should use the same API entry point and subscriber as the other screens. That keeps networking consistent and stops the view from depending on classes that are on their way out.

The goods-list load in HomeGoodsView goes through ApiClient.getApi().queryGoodsList. It composes LoadingTransformer and subscribes with an ApiSubscriber built with (context, false), whose _onNext casts the result to QueryGoodsListResp. Other screens such as ControlCarFragment and UseCarMapFragment are being switched to ApiService.getApi() and ProgressSubscriber, so this view has to follow. It should not be the last caller of the old pair.

The change is small. I swap the two imports and the two call sites and keep the same constructor arguments. LoadingTransformer stays, because it is still imported and used elsewhere, as in HomeBannerView. The retryCount bookkeeping and the onGoodsLoaded path are untouched. I should check that ProgressSubscriber has the same _onNext/_onError hooks and the same meaning for the boolean flag. A test should pin down that a successful response still reaches onGoodsLoaded and that the retry count still goes up on each attempt.